When a camera index beyond the number of available cameras is requested, the opener passes that invalid index to the camera info lookup before any range check. In the fallback case it also reports the requested index rather than camera 0, which it actually opens. The reported id should match the opened camera, and invalid indices should never reach the lookup.

In the explicit-index branch, `Camera.getCameraInfo(cameraIndex, cameraInfo)` runs unconditionally, before the later range check. An index at or above `numCameras` therefore reaches the platform call. That call probably throws or leaves garbage in the info. Further down, an out-of-range request falls back to `Camera.open(0)`, and `cameraInfo` is re-read for camera 0. But `cameraIndex` keeps its old value, so the returned `OpenCamera` carries an id that isn't 0 while its facing and orientation describe camera 0. The existing comments even note both quirks.

I'll guard the lookup with `cameraIndex < numCameras` and leave the fresh, unread `cameraInfo` for the other cases. The fallback already handles those by re-reading info for 0. I'll also set `cameraIndex = 0` in that fallback so the id, handle and info agree. I'll update the stale comments to match. Tests should request an index equal to `numCameras` and confirm that no lookup happens for it. They should also confirm the returned id is 0 with camera 0's facing and orientation, while an in-range explicit index still returns its own id.